Every screen in the app draws text through its own helper: some call `l1_2.b` or `l1_2.c`, others `TextComposables.text` or `Texts.text`. The helpers take the same long argument list but have different, unclear names. The scan screen is one of them, and it should draw its labels through the standard Material 3 text composable like the rest of the UI. The goal is one readable, well-known entry point for text, so the screens are easier to follow and maintain. Nothing on screen should change: the same strings, colours, sizes, weights and alignment.

Today the scan screen draws every label with `l1_2.b`, imported from `H`. There are seven such calls:
- the percentage readout built from the payload's `e()` value plus "%", at size 24, semi-bold and centred;
- the "Approx. …m away from you" line;
- the "Suspicious Devices:" label;
- the device count taken from `DeviceHolder.devices.size()`;
- the "Scanning not started..." placeholder;
- the clickable "How it Works ?" link;
- the bold status line.

Each call passes a long positional list: text, modifier, colour, font size, weight, alignment, several defaults, an optional style, the composer, and at the end two change-flag ints plus a default mask. The name `l1_2` says nothing about what it does, and other screens reach for differently named helpers that do the same job.

The need is consistency. Home, the guide content, onboarding and the paywall are all being moved onto `androidx.compose.material3.TextKt.text`, and this screen should match. So I import `TextKt`, drop the `H.l1_2` import, and retarget each call. I keep every argument exactly as it is: text, modifier, colour, `H2.g_2.y` sizes, `FontWeight` values, `TextAlign(3)`, the `C_2` style on the help link, and the trailing ints such as 200064/0/130514 and 6/0/65532.

I am not rewriting these as higher-level calls with named parameters, and I am not wrapping them in a local helper. Either would mean recomputing the change flags and default masks by hand, and one wrong bit could silently reset a colour or size to its default. A plain rename of the callee is the smallest step that gets the readable name without changing behaviour.

The main risk is the signature. The masks only mean the same thing if `TextKt.text` takes the parameters in the same order and arity as `l1_2.b`. On this screen every call has the 18-argument-plus-flags form, so one overload should cover them. The guide content, however, also used `l1_2.c`, which takes one extra argument slot before the composer and a different mask tail (6, 261106). I need to confirm that `TextKt.text` resolves to the matching overload there, not to one that shifts arguments.

A few things need to carry over unchanged:
- The help link's modifier from `Q4.k_2.h0(helpModifier, onHelpClick)` must still receive the clicks.
- The composer group pairing around the "Scanning not started..." branch (`U(-1774339730)` … `t(false)`) must be left alone, since only the callee inside it changes.
- Any remaining uses of `H.l1_2` across the project still need a search before that class can be considered unused.

A test should pin down the rendered output, not the wiring:
- With a distance state of "3.5", the screen shows "Approx. 3.5m away from you".
- "Suspicious Devices:" appears next to "0" while `DeviceHolder.devices` is empty.
- The status text matches the scanning state.
- Tapping "How it Works ?" invokes the help callback.

A screenshot comparison of the scan screen, taken before and after, would also catch any font size, weight, colour or centring that drifted because a mask bit landed on a different parameter.